The Outlook wrapper classes take their interface types from several packages that overlap. This file uses com.evnorex.personal.platform.windows.com.outlook. Sibling wrappers use platform.windows.automation.outlook or integration.windows.automation.outlook. So Actions, Application, ClassProperty, Session and FolderInterface are each defined more than once, and wrappers that should be interchangeable cannot be used through one common type. All wrappers should compile against a single shared Outlook API package, com.evnorex.personal.outlook.api. Their behaviour should stay the same: the same vtable slots and the same out-parameter objects.

Right now OfficeCollection implements Actions from com.evnorex.personal.platform.windows.com.outlook. Its getClassObject, getSession, getItem and getDefaultItem methods declare return types from that same package. getItem and getDefaultItem declare FolderInterface as their return type but fill a FolderSettings. getSession fills a SessionObject. Other wrappers repeat the same interface names under different package roots. Examples are the rules collection and CollectionDispatch4. That split is the problem. A caller who gets a Session from one wrapper has a different type from a caller who gets it from another, even though both come from the same kind of COM slot.

The fix is to point everything at com.evnorex.personal.outlook.api. In this file that means the imports of Actions and Application, plus the fully qualified names used for ClassProperty, Session and FolderInterface. ClassProperty is constructed as well as returned, so all three occurrences have to move. If I left the constructor on the old package, the declared type would no longer match. I could add adapter classes or keep the old packages as aliases. Java has no type aliases, though, and subclass shims would keep the duplicates alive. A straight move of the references is simpler, and it is what the sibling wrappers are getting too.

The method bodies and their slot usage do not change, and neither do the Parameter arrays. For FolderSettings and SessionObject I still need to confirm they implement the new api FolderInterface and Session. Otherwise the returns stop compiling. The same goes for whatever concrete type getApplication returns, which must implement the new Application. Actions itself has to exist in the api package with matching signatures. Any part of the codebase that still imports the old platform.windows.com.outlook types will probably break, so I need to search for remaining references and move them as well. Once nothing depends on the old interface packages, they can probably be deleted.

A test should pin down that OfficeCollection is assignable to com.evnorex.personal.outlook.api.Actions. It should also check that the declared return types of getClassObject, getSession, getItem and getDefaultItem are the api types. That can be a compile-level check, or a reflection check on the method signatures. A runtime test against Outlook is out of reach in unit tests. At a minimum, the build should fail if any wrapper still references one of the old packages.